The ad-state singleton lives in a generic "manager" package under a plural name, while ad code is being gathered into one dedicated ads package. Move it there under a consistent singular name and update every caller, including the splash screen. Launch behaviour must not change: the splash screen still records the ad state and then opens the home screen.

Right now SplashActivity imports `manager.AdsManager` and calls `AdsManager.getInstance().setEnabled(...)` in each branch of its startup check: the billing branch, its fallback branch, the exception handler, and the outer else. After that it starts MainActivity and finishes. Because the class is moving to the ads package under its new name, this file no longer compiles until the import and all four call sites point at the new type. CropAdListener and ShareImageActivity have the same dependency, and other callers probably do too, so I will search the project for every remaining reference to the old name. I could leave a thin forwarding class under the old name, but that keeps two names for one singleton and defeats the purpose, so I am updating the callers directly.

This is a rename only. The branch structure, the value passed in each branch, and the order of setting the flag, starting MainActivity and calling finish() all stay the same. A Robolectric test should preset the flag to true and run the splash activity with no purchase. After the main looper idles, it should check that the next started activity is MainActivity, that the splash is finishing, and that `getEnabled()` reads false.